The itemized minibar screen has two misleading names. The field that remembers the spinner's chosen item is misspelled, and a boolean in the room-number long-press handler is named as if it were a message, though it only records whether the field is empty. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

Right now the spinner's selection listener stores the chosen index in the package-private field selectedPositon. The add handler reads it, checks it against allMinibarItems.size(), and uses it to fetch the MinibarItem. The spelling makes a search for "position" miss it. In the long-click listener on the room field, a local called errMsg holds whether where's text has length zero, and that value goes to findGuestByRoomnum as its second argument. The name suggests error text, not a flag. I'll rename the field to selectedPosition and the local to isEmpty, which matches the length-zero test that sets it. The nearby comment describes the second parameter as isLong. I'm keeping my name tied to what the local actually computes, and I'm leaving the callee's parameter alone.

This is a pure rename. The null check, the bounds check with >=, the default of 0 before any pick, and the call arguments all stay the same. Because the field is package-private, other code can reach it directly. The minibar favorites test does: its add helper waits on bill.selectedPositon, so it must switch to the new name in the same change or it won't compile. I should also search the rest of the project for other uses of the old spelling. No new test is needed. The existing test, which selects an item, waits for the field to match, and then clicks add, still covers the behaviour.